Sorting address records by group and then by name in the place search still uses a raw Comparator with casts, and the compiler reports unchecked-type warnings for it. Make this comparison type-safe and free of warnings, and keep the sort order exactly as it is.

Today sortByGroupAndName passes Collections.sort an anonymous raw Comparator. Its compare method takes two Objects and casts each one to AddressRecord before it reads group and then name. The order is correct: group first, and name only when the groups are equal. But the raw type causes an unchecked warning, and the casts hide what types the list holds. Because the list is already declared as ArrayList<AddressRecord>, parameterizing the anonymous class as Comparator<AddressRecord> is the smallest fix. The method signature then takes AddressRecord directly, and the casts go away. I am keeping the anonymous class rather than switching to a lambda or comparator chaining, which would depend on language level and API support that I would need to check.

Behaviour must not change. Group ties still fall back to a plain compareTo on name. Null groups still throw, as the doc comment already says, and a null name in a tie would probably throw too. A test should sort mixed groups and check that names come out ordered within each group.